The nested account classes in LtgAccount no longer line up with the spot account and currency APIs they use. Reading the spot balance, looking up a currency by code, and choosing a format for JPY values all go through calls that the rest of the code has moved away from. The margin account type also needs an explicit import. I want these classes to read balances and resolve currencies the same way LtgAccountBalanceResolver does. Spot totals and JPY-formatted values should still come out right, so the account summaries keep working.

Right now the spot-account builder gets its AccountBalance through ltgSpotAccount.getBalanceResult().getValue().getData(). It resolves the total entry's currency with CurrencyType.FACTORY.lookupByCode(totalCurrency). formatJpy formats with lookupByCode("JPY") and CurrencyFormat.JPY. LtgAccountBalanceResolver is moving from getResponse().getBody() to a cast of ltgSpotAccount.getBalance() to BalanceResponse. Both readers should use one path to the balance rather than two different wrappers.

So I will read the balance as ((BalanceResponse) ltgSpotAccount.getBalance()).getData(), the same as the resolver. The null handling after that stays as it is. If the data, the position list, or the base currency entry is missing, baseAsset stays null. A non-BalanceResponse result would throw on the cast, as it would in the resolver. Currency lookups switch to CurrencyType.FACTORY.get, for the total entry's own code and for "JPY". formatJpy switches to CurrencyFormat.DEFAULT. I am not certain DEFAULT renders yen exactly as the JPY format did. It needs a check, since the comment says JPY values are formatted differently from the account's other currencies. Both files also need import margin.LtgMarginAccount, probably because the margin account type is referenced from that package.

Tests should cover these cases:
- A BalanceResponse with data: base, accounting and total values come out the same as before.
- Null data or a null position list: the builder yields null values, not an exception.
- A total entry in a currency other than the base or accounting one: it still resolves through get.
- The exact string formatJpy produces for a sample yen amount, to catch any formatting change.